When an Excel price list is copied into the database, the case of a path typed into the screen's field and a row that ends after the wholesale price has no test. That row should still be imported, with no retail price. This needs a regression test.

The test class PrepisExcelCenovnikFrameTest already has cases such as azuriranjeCenovnikaObjekta. None of them covers a short row in the spreadsheet. Apache POI probably gives no cell for a row that stops after the VP column, so the importer has to handle a missing MP cell without failing and without dropping the whole row. No other code changes here. I only add a test that pins down the current behaviour: the import works and leaves mpcena as NULL when the cell is absent.

I build a small sheet with the Radnja.radnaSveska helper. The header is Sifra, Barkod, Artikal, Jm, Stopa, VP, MP. There is one full row (P1, MP 30.6) and one row (K1) that ends at VP 20. I set the file on the screen with Radnja.izabran, described as the path typed into the field, and call ekran.prepisiXls(). Then I read cenovnik_excel ordered by cenovnik_excel_id and coalesce mpcena to '-'. The result must be exactly "P1|30.6000" and "K1|-". This checks three things: order, numeric scale, and that the short row lands with NULL and not 0.